In QuizListFragment, the helper that reads stored quiz results is named as if it turned a quiz string into a quiz. It actually returns a QuizResult. Its parameter is also called `quiz`. The naming should match what the helper does, so readers are not misled when they work on result loading.

The fragment loops over quizList and builds a preference key from QUIZ_RESULT_KEY and each quiz id. It reads the stored JSON string and passes it to quizStringToQuiz. That helper returns a QuizResult parsed with Gson using QUIZ_RESULT_TYPE. It returns null when the string is null or parsing throws. So the name and the `quiz` parameter describe the wrong type. A reader could easily think it deserializes a Quiz.

I'll rename the function to quizResultStringToQuizResult and the parameter to quizResultString. I'll update the one call site in the loop. The behaviour stays exactly the same: the null check, the Gson call and catching any exception and returning null. The function is private, so no other code should depend on the old name. This is part of a wider naming cleanup across the quiz fragments. No new test is needed beyond confirming that stored results still load as before.